When a student taps buy on the unpaid secret paper, the pay page opens with the right lecture id but shows no product name or price for that class. The pay page should show the secret paper's title as its product, at its price, so the student knows what they are paying for.

Today SecretPaperTest checks that answering stays locked and that the buy button starts BuyActivity with "801" as its lectureId extra. What the pay page then displays is not checked, and the student-facing problem is that the product name and price fields on the pay page stay empty or wrong for this class. BuyActivity probably needs to look up the lecture by that id, likely asynchronously, and fill pay_product_name and pay_product_money from it. Passing title and price as extras from the caller is another option, but I would rather the page resolve them from the id it already gets, so every entry point behaves the same. That still needs a look at how BuyActivity loads data.

The test should build BuyActivity from the started intent and wait until the product name is non-empty, since loading is probably asynchronous. It should then assert the exact title, "Secret paper: the last mock before the exam", and a price of "30" shown without extra formatting. I also update the class comment to match.